In the wardrobe screen, choosing "import" without all-files access shows the permission dialog and then sends the user to the system settings page. When they grant access and come back, nothing happens. They have to tap add and import a second time. After returning from settings, the image picker should open by itself.

Right now WardrobeActivity only sets up its layout and has an empty initViews. Per the comment I'm about to write, PermissionUtils starts the all-files-access settings screen using request code 1111, and it does this from the Activity rather than the fragment. So the result is delivered to WardrobeActivity.onActivityResult and never reaches the fragment hosted in R.id.wardrobe_host. The fragment probably already has retry logic for that request code, but that logic never runs. Starting the intent from the fragment would also fix this, but that means changing shared PermissionUtils and its other callers. It is less invasive to override onActivityResult in the Activity, call super, and forward the result to the fragment found by id. That lookup is null-safe in case the host is empty.

The test should cover the whole flow. First, confirm that tapping import does not open the picker while the permission is missing. Then click the dialog's positive button and assert that the started intent's action is MANAGE_ALL_FILES_ACCESS_PERMISSION. Next, grant the permission and deliver RESULT_OK for that intent back to the Activity. Finally, assert that ImagePickerActivity is launched without the user tapping import again.